The ViewerHelper.Builder API is confusingly named. The method that takes plain string URLs is called `imageUrls2`, while `imageUrls` actually takes `ViewerPhoto` objects. The single-video setter is called `videos` even though it accepts exactly one cover and one video URL. Callers should get names that say what each method takes, without the awkward numeric suffix. Nothing about the viewer's behaviour should change.

Today the Builder has `imageUrls(photos: List<ViewerPhoto>)`, which only maps each photo to its `url()` and delegates to `imageUrls2(urls: List<String>)`. That second method is the one that actually stores `urls`. `videos(coverUrl, videoUrl)` sets `urls` to a single-element list of the cover, or an empty string if there is none, and stores one `videoUrl`. Its own doc comment says "One video", so the plural name is misleading. I'll rename the string variant to `imageUrls`, the `ViewerPhoto` variant to `photos`, and `videos` to `video`. Each name then matches its argument. The bodies stay as they are, apart from `photos` now delegating to the renamed `imageUrls`.

The risky part is reusing the name `imageUrls` with a different parameter type. A caller I forget to update still compiles if it passes the matching type, but it fails to compile if it still passes `List<ViewerPhoto>`. So I have to update every call site together. In this file that means `previewModel` switches to `photos`, while `preview` and `previewImage` switch to `imageUrls`, and `previewVideo` switches to `video`. Elsewhere, `ViewerJsApi` needs `imageUrls`. Any other users of the Builder probably need a project-wide search. No behaviour changes, so tests only need to confirm that each builder path still produces the same URL list and video URL.